When someone logs in on the app's own screens, with no event open, and then opens an event, the event's screens should treat her as that same user. Likes on the timeline should be recorded under her identity, and her own posts should offer her the Edit action. Users expect one login to carry into every event rather than meeting a stranger's or anonymous session there.

Login, the event's timeline and the event's stored data each reach state through the activity module's bindings. An event activity and the app-level activity get different graphs keyed by event id, so what one scope writes may not be what the other reads. I am adding an event-scoped SharedPreferences binding over the app module's unqualified one. It is named "storate_<appId>_<eventId>" and covers the app itself when the event is null, and logout is expected to clear it. That makes where a session and per-event data live explicit, but I still need to check which stores the session itself goes through, so that it stays shared across scopes. A related edge: clearing preferences can deliver a null key to onSharedPreferenceChanged listeners. LeftMenuFragment calls key.equals(...), which would throw on that, so it should compare with "app_color".equals(key) instead.

The test pins the whole journey end to end. It opens LoginFragment with a null event, types Anna's email and password, clicks the button, and waits until the login screen is gone. It then opens TimeLineFragment for the event and likes "Welcome to the Mobile Summit!". It waits for thread "c-welcome" to list "a-anna" among its likes. Finally it opens the more menu on her own "Reactive Android" post, picks Edit, and expects EditMessageFragment.